Asking a server's command listener only lets the port be given inside the host text, as host:port. The third argument, the database or user name, does nothing but appear in the debug log. Configurations that keep the control port as its own setting therefore cannot direct a request to it. Requests should take the host and the control port separately and fall back to the default port when none is given.

Right now `send` trims the host and, if it contains a colon, takes what follows the last colon as the port. If that text does not parse as a number, it leaves the host whole and keeps `COMMAND_PORT` (9010). The `name` argument goes only into the debug message, because the request line already carries the command and its argument. I am replacing that slot with `controlPort`, the listener's port as text. A blank or unparseable value keeps the default, which matches the old fallback. The host is now only trimmed and never split, so "host:port" text is no longer read as a port. That also means an address that itself contains colons is passed on unchanged.

I keep the port as a String instead of an int. Callers probably read it straight from a text field or from settings, and a blank value has to mean "use the default". The javadoc and the debug line change to match. Every caller that currently passes a database or user name needs a look: it has to pass the control port instead, or an empty string. A test should start a listener on a known control port, call `send` with 127.0.0.1, that port as text and a command, and check that the reply equals what asking the listener directly returns.